Importing a file that has a numeric timestamp column can crash. This happens when the reader hands back the timestamp as a boxed type other than Long, for example a Double or an Integer. Importing should accept any numeric timestamp value and store it as a long, so that imports with timestamps complete.

In both the point-processing path of doImportFile_AT and the record constructor that reads timestampColumn, the code casts the result of getValueAt straight to long. getValueAt probably returns an Object. A primitive cast on an Object unboxes through Long, so any Double, Integer or Float coming back from the reader throws a ClassCastException at runtime. The first path already checks that the content is numeric before this point, so the value is a number, just not necessarily a Long.

I'll cast to Number and call longValue() at both sites. That covers every boxed numeric type and truncates fractional values, which matches what a primitive narrowing cast would have done. The else branch that does (long) sampleRecord.getValue() may share the same weakness; I still need to check what that returns. In the second path a null value would throw a NullPointerException either way, and the nearby comment says absent timestamps should end up as 0, so I should confirm nulls are caught earlier. A test should import rows whose timestamps come back as Double and as Integer and check the stored long values.